The shell's bottom navigation needs a label for its Home tab, and nothing provides one today. The label resources expose the button and item labels up to index 42, and every other index falls back to welcome_label. The Home tab should read its own "home" string from the shared strings file, as the other tabs do, rather than showing the welcome text or nothing.

Right now StringEntriesLabels maps indices 0 to 42 to ResourceItem entries in strings.commonMain.cvr. The last one is final_button_text, at offset 27037 with length 41. Index 23 and anything outside that range return welcome_label. The "home" entry follows final_button_text in the same file, starting at offset 27079 with length 20. So the cleanest fix is one more case, 43, after 42, rather than reusing a free slot like 23. Slot 23 currently gives welcome_label by design, and the class doc says the entries follow key order. I also update that doc comment so the range reads 0 to 43 and names the Home tab as index 43. The default branch stays as it is.

Other parts of the shell need wiring too. StringResources gets a lazy home holder built on StringEntriesLabels(43) and a home() accessor. It also gets the tab holder for assignment and the accessor for classes, and StringResources4 gains the People label. A test should check that index 43 yields "string:home" with offset 27079 and length 20. It should also check that 42 still gives final_button_text, and that 44 and 23 still fall back to welcome_label.